The comparators and load tasks for the notification and whitelist app lists use opaque local names like paramObject1 and localAppInfoHolder2. This makes ordering logic, such as which argument wins in the descending time sort, hard to read and review. Rename these locals so the code reads clearly, with no change in behaviour.

WhitelistTimeComparator.compare casts its two Object arguments to AppInfoHolder. It returns 1 when the second argument's time is greater, 0 when the times are equal, and -1 otherwise, which gives descending time order. With the names localAppInfoHolder1 and localAppInfoHolder2, it is easy to misread which side is which and to flip the direction by accident. I will name the parameters lhs and rhs and the casts app and other. I will use the same names in NotificationTimeComparator and NotificationStateComparator, so the three comparators read alike, and give the load tasks' locals names like cachedApps, storedApps and loaded.

I am only renaming. I will leave the conditions, their order and the returned values exactly as they are. I will not rewrite the comparison with Long.compare, so the descending direction cannot change. A test should pin down that a later time sorts first, that equal times return 0, and that an earlier time returns -1.